The same piece of data, the SubtypeHolder passed between screens under the "sub" extra, is stored under different field names from screen to screen: subCategory, subType and subFilter. That makes the click handlers and listeners that forward it hard to read and easy to get wrong. The field should have one consistent name everywhere, and how screens hand it along should not change.

Today OverviewCellClickHandler reads activity.subCategory in each of its three navigation paths and puts it into the bundle under "sub", next to lat, lon and contentId. OverviewItemClickListener does the same. The Goal-side handlers read activity.subType, and PoiDetailMapClickListener and SearchPoiClickListener read activity.subFilter. All of them hold a SubtypeHolder meant for the same "sub" key, which MapActivity and OverviewActivity read back with getSerializable. The comment in this handler already says it must stay in step with OverviewItemClickListener, and three different names make that harder.

I'm going to rename the field to subtypeHolder on each activity that declares it and update every reader. I'm not adding accessors or a shared helper, because a pure rename keeps behavior the same: the extras key stays "sub" and the null case is still handled by MapActivity's null check. Because the handlers reach the package-private field directly, any reader I miss fails to compile, so the compiler finds the remaining spots. A test should confirm that each navigation path still puts the same SubtypeHolder under "sub" and that MapActivity fills subtypes when it is present and leaves subtypes null when it is absent.